The end-to-end call test checks that a call which B answers connects over ICE, that muting works, and that the call ends on both sides. It never exercises screen sharing. A regression there, such as the outgoing video not being swapped for the desktop capture or the remote side getting no frames, would go unnoticed. The test should also confirm that turning screen share on mid-call replaces the outgoing video and that B actually receives video frames.

Right now the test opens Bob's peer, calls him, waits for ICE to connect, and toggles the mic. It asserts through `CallManager.webRtcClient!!.pc.senders` that the audio track is disabled, then ends the call and waits for `bEnded`. Screen sharing has no coverage at all. I'll put it in this same test after the mute step, so the already-connected call is reused instead of setting up a new one. `CallManager.toggleScreenShare()` probably swaps tracks asynchronously. So rather than asserting right away, I poll the sender list under `withTimeout(10.seconds)` until some sender's track id is "desktop_track". That id needs checking against what the capture code actually assigns. Sharing runs through X11 capture, which in CI relies on Xvfb. I'll note that in a comment, because the test will fail on a headless runner that has no display.

Proving that B really gets media needs more than a track being present. I wait on `bob.remoteVideoTrack.first { it != null }` and attach a `VideoTrackSink` that bumps an `AtomicInteger`; it has to be atomic because the sink is called from a native thread. Then I poll until at least one frame has arrived. I remove the sink before `endCall()` so no native callbacks land after the track is torn down. Each wait is bounded so a hang shows up as a timeout, not a stalled build. The test name should also mention the screen share.